The A–Z side bar that jumps to the first item under a touched letter only works on the symptom-of-body-part screen. The symptom screen and the disease-class screen now have their own A–Z pages with a side bar, and touching a letter there should scroll their list the same way. The letter filing also needs to respect each row's sort letter where one is set.

Today LetterChangedListener holds a SymptomOfBodyPartActivity and reaches into its adapter and listView fields. It returns early when that adapter is null. It files a row under its pinyin when the row's type is 1 or it has no sort letter. Otherwise it uses getSortLetter. The new A–Z pages only have a ListView, so this listener cannot serve them. The disease rows built for sorting carry only an id, a name and a sort letter, and no pinyin.

I'll keep the activity constructor and add one that takes a ListView. In onLetterChanged I pick whichever list is set and read its adapter through getAdapter(), casting items to SpmInfo. That way I don't depend on a typed adapter field. The alternative would be an interface each activity implements, but passing the list itself is simpler. The null-adapter guard moves into the loop condition. Any row with a sort letter now uses it, whatever its type, which changes behaviour for type-1 rows. That needs a look against SymptomOfBodyPartActivity's data. A test should check that touching a letter selects the first row whose sort letter, or pinyin as the fallback, starts with it. It should also check that a list with no adapter does nothing.